ProgressTicker exposes its state only as a StateFlow of Any?, so tests and callers have to cast every value before they can read the UI state. It should expose a properly typed TestUIState flow, so reading state is type-checked and needs no casts at each use.

Today ProgressTicker inherits `state` from BaseViewModel, where it is a final `val` typed StateFlow<Any?> and backed by a MutableStateFlow of the initial state. Any reader, such as the code driving `tickFrames`, gets Any? values and has to cast them. I am making the base property `open` so a subclass can narrow it. In ProgressTicker I override it with a getter that returns `super.state` cast to StateFlow<TestUIState>, and I suppress the unchecked-cast warning. OnboardingViewModel gets the same treatment with OnboardingState.

Narrowing a covariant `val` keeps a single underlying flow, so the typed view and the base `store` still see the same emissions. A second typed StateFlow would have to be kept in sync with the first. The cast is unchecked because of erasure. It is only valid if the initial state and every `setState` value really are TestUIState, which is probably the case but still needs a look. A test should confirm that `state.value` reads as TestUIState after ticking frames, without any cast.